The DAO tests build their request config with the same mock server address for both base URLs that RequestConfig takes. Because the two are identical, the tests cannot tell which base a request goes to. A call that uses the wrong base for the static site JSON or for the gov board endpoints would still pass. The second base should be distinguishable, and the tests should check that the site-JSON fetch and the gov board calls (upload, list, search, add, edit, delete) go to that second base and not the first.

Right now `config` is a `RequestConfig` built from `server.url("/")` twice. Every request therefore lands under the root path of the mock server whichever base the DAO picks. The assertions only check paths like `/json/config/site.sitejson` or `/govapi/api/addAppMessageBorad`. Those would match whether the code used the first or the second base, so the tests say nothing about routing between the two. A regression that swaps the bases, or builds a gov or static URL from the wrong one, would go unnoticed.

The simplest fix is to keep one mock server and make the second base a distinct path on it, `server.url("/p/")`. Then the request path itself shows which base was used. I prefer this over a second MockWebServer because it keeps the existing `answer`/`assertRequest` flow and the ordering of `takeRequest` unchanged. A second server would mean splitting enqueued responses and recorded requests across two queues. The trailing slash matters: with `/p/` as the base, relative endpoint paths should resolve to `/p/...` and not replace the `p` segment. I should still check how the DAO joins paths, probably through Retrofit's base-URL rules.

The expectations follow from this. In the site-info test, the two static JSON fetches should now be `/p/json/config/site.sitejson`. The `/configapi/api/config/site/getSiteInfo` call stays on the root base, which confirms the dynamic config endpoint uses the first base. The upload test should expect `/p/govapi/api/app/image/upload`, with the multipart assertions left as they are. The board list and search, add, edit and delete assertions all gain the `/p` prefix. The `id=1` bodies, the `id=12` body and the `deleteAppMessageBorad12` path suffix do not change. Query strings such as `?id=1` stay attached after the prefix.

Other tests in the class that I am not rewriting probably hit only the first base. Their root-path assertions should keep passing, but I'll run the whole class to confirm nothing else silently relied on the two bases being equal. If a test fails because it also uses the second base, its expected path needs the same `/p` prefix. What these tests should fix in place is that static site JSON and all gov board endpoints resolve against the second base, and the config API against the first.